When unzipping a downloaded content pack fails partway, its partly written folder stays on disk. The pack can then show as downloaded even though it is broken. After a failed unzip, the pack should show as not downloaded so the user can download it again.

Today, when the download completes and a destination exists, `packDownloader.unzip(rootFile, destination)` runs. An `IOException` is only logged under `contentTag`. After that the entry is dropped from `activeDownloads` and the zip is deleted. The comment admits the gap: the pack shows as not downloaded only if its folder was never written. A partial extraction leaves a folder behind, and the list probably treats that folder's presence as "downloaded", so a corrupt pack looks installed.

The fix is to remove the partial folder in the catch block. I'd rather do that than retry the unzip or keep the zip, because the zip is deleted anyway and a fresh download is the clean recovery. I derive the folder name by stripping ".zip" from `zipFileName`. `String.replace` removes every occurrence, not just the suffix, which is fine for normal names, but I should check the naming. The cleanup goes through a new `deletePackFolder` on the downloader, which must delete recursively and handle a folder that does not exist. I'll also update the comment. A test should force an unzip failure, then check that the folder is gone, the entry is removed, and the pack lists as not downloaded.